PublicationsSearchViewModel still imports RxJava, RxAndroid and Kotlin runtime types through short, unclear package aliases such as bm.Lazy, cl.AndroidSchedulers, wl.PublishSubject and xl.Schedulers. It also imports ViewSource from app.filter, which no longer matches where that class lives. It should use the real library packages and their public factory APIs instead, so the class builds against the standard dependencies like the sibling search view models do. The search behaviour must stay the same: queries are debounced by 300 ms and results are delivered on the main thread.

Right now the constructor builds the query relay by calling a PublishSubject constructor directly. It wraps that relay in ObservableHide, debounces by 300 ms, subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread() and hands results to a QueryConsumer. Every one of those types except QueryConsumer comes from a short alias package like wl, xl, kl or dl rather than from io.reactivex, and Lazy/LazyKt come from bm and ck instead of kotlin. ViewSource is also taken from app.filter, while the other code already uses filters.ViewSource. The whole project is moving to the real package names, and NewspaperSearchViewModel is getting the same rewrite, so this file has to follow.

Fixing the imports alone is not enough, because the real RxJava 2 API differs in two places. PublishSubject is built with PublishSubject.create(), since there is no public constructor to call. The IO scheduler is reached through Schedulers.io(), not a static field named IO. I keep new ObservableHide<>(...) as it is, because the internal operator class has a public constructor and the sibling view model uses it the same way. I leave the chain order untouched, including subscribeOn before observeOn and the debounce arguments 300L and TimeUnit.MILLISECONDS.

Other callers that use Lazy, LazyKt or LiveDataUtil in this class should keep compiling under kotlin.Lazy, but I still need to check that. A test should confirm that two queries sent within 300 ms give only the last one to QueryConsumer. It should also confirm that the result arrives on the main thread and that resultLiveData starts as Resource.Idle.